Two spots in PropertyGroupFactory hold a value in a throwaway local only to use it once: the valid-values generator creation and the display-value loop in getValidDisplayValue. This is minor noise that makes the code harder to read. It should be tidied with no change in behaviour.

In the generator-creation path, the result of PropertyGroupUtils.createClassInstance is cast to IValidValuesGenerator, stored in a local named result, and returned on the next line. In getValidDisplayValue, a String dv is declared before the loop over csvp.getValidValue(). It is assigned from getResourceString(vv.getDisplayValue()) and then added to items straight away. Neither local does anything beyond that single use. The dv declared outside the loop also widens its scope for no reason.

I'll return the cast expression directly and pass the getResourceString call straight into items.add. The try/catch (Throwable) around the instantiation stays as it is, so a failed cast or load is still caught the same way. Order and length of the items list are kept, since the null/empty display-value check and the vv.getValue() fallback are untouched. No other code changes. Existing behaviour tests for display values and generator loading should pass unchanged.